The recommended-queue dashboard widget shows navigation items without their ownership, so items the user owns or lacks access to look the same. The same items appear with ownership elsewhere in their navigation group. The widget's items should carry that ownership, so access and locking display consistently.

In WidgetRecommendedQueueLoader, each row of the cursor is turned into a NavigationItemAsset through AssetHelper.loadNavigationItem using only the content resolver. That plain load probably never fills in ownership. The group loader AssetHelper.loadNavigationItemsByGroupIdWithOwnership does fill it in, so the same item reads differently in the widget than in its group. I would rather reuse that loader than duplicate its ownership logic here. I load the item's group with the filter argument passed as null, walk the group, and swap in the entry whose getId matches. The plain item stays the fallback if no match turns up, for example when the group lookup returns nothing.

The swap has to happen before setNavItemCounts so the counts land on the object the widget keeps. Loading a whole group for each row costs more, which seems acceptable for a short queue. A test should check that a recommended item owned by the user shows as owned in the widget, and that an item with no group match still shows up.